The login screens name their view model properties `viewModule` and `bindViewModule`. That is a misspelling of "ViewModel", the architecture type the properties actually hold. The wrong name makes the code harder to read and to search. It also confuses newcomers, who may take "module" to mean a Gradle module or a route module. The same typo appears in several fragments, so fixing only one would leave the codebase inconsistent. The properties and every reference to them should be called view models everywhere, with no change in behaviour.

In PhoneLoginFragment there are two lazily created properties. `viewModule` is obtained through `ViewModelProviders.of(BaseActivity.getActivity())`, so it is shared with other fragments in the host activity. `bindViewModule` is scoped to the fragment itself. Both hold a `UserInfoViewModel`. The names are a misspelling and say nothing about that scoping difference. LoginFragment carries the same `viewModule` spelling for its activity-scoped instance. Its doc comment also points at "Line 89" for the route comparison, and that reference goes stale as soon as anything above it moves.

The fix is a pure rename: `viewModule` becomes `viewModel` and `bindViewModule` becomes `bindViewModel`. I considered renaming the pair more descriptively, for example after the activity scope. But the comments beside each property already explain the scoping. Keeping the conventional `viewModel` name makes the fragments read like the rest of the Android code. The comment on `bindViewModel` mentions the other property by name, so it has to switch to `viewModel` too. Otherwise it would point at an identifier that no longer exists. In LoginFragment I'll also swap the "Line 89" reference for "initView", which describes the location by meaning rather than by line number.

Every use has to move with the declaration: the `userInfoBus` observer, the `bindResult` observer, `sendCode` in the countdown branch, and the `phoneLogin` and `bindPhoneAsync` calls chosen by `Constants.IS_TOURIST`. The properties are private, so the compiler will catch any I miss within each file. Nothing outside should depend on them, but other fragments probably repeat the misspelling and still need a look so the rename is consistent across the module. I'll keep the lazy initialisers, the RESUMED guard in the observer, and the provider scopes exactly as they are. The activity versus fragment scoping is what keeps bind results private to this page.

Since the behaviour is meant to stay identical, a test should pin down what matters. The shared `userInfoBus` result is ignored unless the fragment is RESUMED. The tourist flag still routes to login versus binding. Bind results observed here come from the fragment-scoped instance, not the shared one. A clean compile plus those checks is enough.